When a talk invite arrives while the app is in the background, the user only gets a notification. Opening the app again shows no invite dialog, so the invite is easy to miss. The pending invite should be offered as a dialog as soon as the app comes to the foreground, unless one is already on screen. TalkManager also calls helper methods on TalkDbUtil, ChatMgr, PushToTalkManager and MoreNotificationRingtoneMgr under names those classes no longer use. Those calls need to match the current names so the talk feature builds and behaves as before.

TalkManager keeps a pendingInvite and an inviteDialog. dismissPendingInvite opens the right chat for the invite and stops the invite ringtone, and dismissInviteDialogForActivity closes the dialog when its activity goes away. Nothing brings the dialog back once the app returns from the background. So an invite that was only notified while we were backgrounded stays invisible, even though pendingInvite still holds it.

I will add a public foreground hook on TalkManager. It reads the current activity from DTApplication and shows a new TalkInviteMsgDialog with the dialog_new style, but only when three things hold: pendingInvite is non-null, the activity is non-null, and inviteDialog is either null or not showing. The last check matters because the app can reach the foreground while a dialog from an earlier path is still up, and two stacked invite dialogs would be confusing. I keep this inside TalkManager rather than in each activity's resume. The invite state already lives here, and one entry point is easier to call from wherever the app-foreground signal is raised. That caller still needs a look to confirm the hook is actually invoked.

The rest of the work is aligning TalkManager with the current helper APIs. TalkDbUtil's session methods become hasTalkSession, updateTalkSession, getTalkSessionCount, deleteOldestTalkSession and insertTalkSession. The member methods become saveTalkBuddies, saveTalkBuddy, deleteTalkBuddy, getTalkBuddies and getTalkBuddyRecords. The group loaders become getGroupById and getGroupMap. The message loaders become getVoiceMessagesByConversation, getMissVoiceMessages and deleteMissVoiceMessagesBySession. The cap logic around MAX_TALK_COUNT stays as it is. An existing session is updated and returns early, and only a new session evicts the oldest, and only when the count is at or above the cap. A GroupLoadedTask comment notes that getGroupMap can return null, so callers that build the group map must still tolerate null.

Some renames are not purely cosmetic, and I want to check their semantics. stopMissVoicePlayer and the miss-voice stop path call the player only when isMessagePlaying is true. They rely on that call stopping playback, so I need to confirm playVoiceMessage still toggles or pauses a message that is already playing. Otherwise those paths would restart the message instead of stopping it. ChatMgr.addMessageToChat takes an extra boolean, and I pass false when restoring stored session messages. What that flag controls is unclear to me, so I will check it does not trigger notifications or unread counts for old messages. getCurrentUserIdLong is wrapped in String.valueOf for the comparison with sessionId. That works for either a numeric or a boxed type, but I should confirm it returns the talking user's id. stopUserPlayers, startGroupChatFromTalk and startChat should keep the old behaviour of stopping one user's playback and opening the group or one-to-one chat.

The ringtone lookups switch to getSystemRingtone for the audio resource and getSystemRingtoneRawRes for raw resource ids. The fallbacks R.raw.s4, R.raw.s2 and R.raw.invite still apply whenever the matching notification item is null.

Tests should cover the foreground hook first. With a pending invite and no dialog, one dialog is shown. With a dialog already showing, no second dialog appears. With no pending invite, or with a null current activity, nothing happens. For the session store, a test should confirm that at MAX_TALK_COUNT a new session evicts exactly one row, so the count stays at the cap, while an update to an existing session evicts nothing. A further check should confirm that stopping a playing miss voice actually stops it.